The devotional webview code has redundant null-handling left over from older APIs. It uses safe calls on jsoup's select results, which are never null, and calls toString on text() results that are already strings. These produce compiler warnings and suggest values can be null when they can't. Clean them up without changing behaviour.

In DevotionalWebview, `jsoup.select("hymn")` and `jsoup.select("prayer-segment")` are followed by `?.first()`. jsoup's `select` returns a non-null Elements collection, so that safe call is dead and Kotlin flags it. The `?` that matters is the one after `first()`, which can be null when the page has no such element. That one must stay, and so must the existing handling of a missing prayer segment. In `setupRightNavigation`, `it.text().toString()` converts a String to a String. Dropping the `?` before `first()` and the `toString()` leaves the results the same.

The same kind of cleanup is happening next door: `startSeasonal(intent!!)` and `result?.data` in the fragments are becoming direct accesses. I'll keep this file to the warnings and leave the unconditional excerpt read alone, even though its comment notes it throws when the file is missing. A test should confirm that pages with and without hymn or prayer-segment elements render as before. It should also confirm that the drawer titles are still the upper-cased p_heading texts.